The document model's accessors have been renamed to one consistent set: the owner's row table is read through getCells, the attribute table through getAttributeTable, and a sheet is detached with removeSheet. CellGrid still calls the old names (getRawCells, getAttributes, unregister, and lookupIndex on AttributeTable), so it no longer builds against the renamed API. CellGrid should use the new names and behave exactly as before: style and name fallback, attribute remapping when a sheet is copied, and cleanup on dispose.

CellGrid reaches into its owner in four places. When no style is stored, it scans the owner's raw table from the end, compares each row's int[] slot [2] with sheetIndex and takes [1]; the last match wins, so the lowest matching row is kept. The name getter does a similar backward scan when cells[0][0] is not a String. During a copy, in mode 1 at row 50, a short[] value is mapped into the destination's attribute table through AttributeTable.mergeAtRange with key 268435470. Dispose removes the grid from PositionCache, detaches it from the owner, and clears cells and owner. All four calls use names that the owner and AttributeTable no longer expose.

I will switch each call to its new name and leave the logic around it alone. The same renames are going into DocumentFileHandler, FormulaRefCounter and the attachment helpers, which now read rows through getCells. I prefer updating callers over keeping old-name aliases, because aliases leave two names for one accessor. The null and empty checks on the row table stay as they are.

The one call I need to check is lookupIndex becoming putShorts. The name suggests it stores the short array if it is missing and returns its index. I need to confirm it gives the index in ae1 that mergeAtRange expects as its source index. Tests should cover three things. A sheet copy in mode 1 with a short[] at row 50 should end with the matching shorts in the destination table. The style fallback should still pick the lowest matching row. Dispose should remove the sheet from its owner exactly once, and only while cells is non-null.